In the Setting screen, two local variables have names that say nothing about what they hold. The ad loop calls the ad's store link `test`, and the folder chooser branch calls its built config `config1`. We want names that describe their contents, matching the audio settings screen, so the code reads clearly and the two screens stay consistent to maintain.

In the loop over `Splashscreen.interAdList`, the ad's "url" value goes into a local called `test`. The package name is then taken from the text after the first "=" up to any "&". The folder chooser branch builds a `DirectoryChooserConfig` into `config1` and passes it as the "config" extra before `startActivityForResult(chooserIntent, 1)`. Neither name explains itself, and `config1` suggests that a `config` exists somewhere nearby. I'm renaming them to `url` and `chooserConfig`. The intent here is already called `chooserIntent`, so `chooserConfig` pairs with it.

This is a pure rename. The extraction logic, the "config" extra key and request code 1 stay the same, so behaviour doesn't change. I'm avoiding plain `config` because the Settingaudio comment says a local `config` there hid an AppConfig field of the same name. Setting probably has a similar field, so I'll use `chooserConfig` in both files. Settingaudio gets the same renames, including `i2` becoming `chooserIntent`. There's no new behaviour to test beyond a compile and a quick check that the chooser still returns its result to `onActivityResult`.